The tile queue's take() is meant to hand back at most one batch of draw items per call, but it drains the whole queue instead. It also isn't guarded by the queue's lock, so other code holding that lock can change the list mid-take.

The loop in take() keeps i at 0, as the comment notes, and re-evaluates its bound every pass as the smaller of list.size() and BATCH_SIZE. Each pass drops the head with remove(0), so the list shrinks while i stays 0. The test is then effectively "is the list non-empty", and the loop runs until the queue is empty. I'll compute the limit once before the loop and loop while results.size() is below it. That assumes each pass appends the rendered head to results. I still need to check the body: if any path drops an item without adding it, the loop could call list.get(0) on an empty list. A test should queue more than BATCH_SIZE items and expect exactly BATCH_SIZE back, with the rest still queued. A queue smaller than the batch should come back whole.

The method is synchronized, but there is also a lock field, probably used by other queue operations. The synchronized monitor does not exclude code that only takes lock. So I'll acquire lock at the top and release it in a finally. That covers the early return when the queue is empty and every other return path. I'll keep synchronized so callers that rely on the monitor are unaffected. Whether every other mutator of list uses lock still needs a look.